Report queries break when a suite or script report id contains a single quote. For example, downloading the scripts archive for a suite run named arc'3 fails, because the comma-separated id lists and single ids are pasted into SQL with inconsistent quoting: some code paths escape quotes and others just wrap ids in quotes. Every report query that filters by suite or script ids should quote them the same way, so that any id the database stores can be reported, archived and synced.

In DBReports, generateArtifactsFileDirectoryMap builds its SCRIPTREPORTID and SUITEREPORTID IN clauses through a private static sqlStrings. That helper splits the comma-separated ids and runs each one through SQLUtils::sqlString, which doubles embedded quotes, then joins them with commas. That path is correct, but it is private to this class. ReportHelper repeats the same stream expression inline. ReportHelper2 wraps ids with replaceAll(",", "','") or with plain "'" + id + "'", which leaves an embedded quote unescaped. The fix is to have one quoting rule for these lists that every caller can use.

I'll move sqlStrings into SQLUtils as a public static method next to sqlString, delete the private copy here, and call SQLUtils.sqlStrings at both sites. Collectors is then unused in this file, so that import goes. Arrays may still be used elsewhere in DBReports, so I'll check before touching it. The other report helpers switch to the shared method, or to sqlString for single ids such as the suite id passed to getXMLReportsFromDB, syncImages and syncArtifacts. I prefer this to keeping per-class copies, because the copies are exactly how the variants drifted apart.

On edge cases: blank id strings are already guarded by Utils.isBlankOrNull before any clause is built. Splitting still does not trim whitespace, which keeps the current behaviour. A test should post a report for a suite with a quote in its id (arc'3), download the scripts archive for a script id that also contains the quote, and assert that arc'3/index.html is present and lists checkout.sah.